The named arguments used to build `ArticleShowInputParams` (`currentPage`, `currentItem`, `startItemId`, `pathInfo`) no longer match the parameter names the class should expose. Every controller that opens an article from a slider or list has to call it with the current names, so that call sites compile and read consistently.

Today `PopularStoriesItemController` builds `ArticleShowInputParams` with a single `ArrayItemsPage` and starts at page 0, item 0. It passes `sliderStoryItem.id` as `startItemId` and `sliderStoryItem.pathInfo` as `pathInfo`. The parameters are being renamed to `pageIndex`, `itemIndex`, `itemId` and `path`. Since these are named arguments, any call site still using the old names stops compiling. So I update this one and the sibling controllers: `ArticleShowItemController`, `MovieReviewExtraItemController` and the two DraroNor list controllers. `HeadlinePresenter` builds a different params object, and there I only switch its `pathInfo` argument to `path`.

The values passed stay exactly as they are: zero indices, the item's id and path info, and the same renveLia, launch-source and grx page-source arguments. Only the labels change, so behaviour should not change. I considered positional arguments, but they would be fragile with this many parameters. Other call sites in the project probably need the same rename and still need a search. A test only needs to confirm that the built params still carry index 0 and the item's id and path.